The Dagger factories in the login module, VerificationRepositoryFactory among them, declare their dependency providers with an unclear type, I4.c_2. Other modules use a separate in-house type, Provider2. None of them use the standard javax.inject.Provider that Dagger-style wiring normally expects. Because of this mismatch, components and callers can't pass ordinary providers straight into these factories' constructors and create methods. It also makes the code harder to read. The factories should accept and store standard providers everywhere, with construction behaviour otherwise unchanged.

VerificationRepositoryFactory holds a LoginModule plus three provider fields: AuthService, CacheWriter and Context. All three are typed as I4.c_2, and the constructor and the static create method take the same types. The constructor only assigns the fields. As the existing comment says, null arguments go unchecked until get() dereferences them. The problem is the type itself. I4.c_2 is an unclear name, not javax.inject.Provider, so anything wiring these factories has to produce that odd type instead of a normal provider.

My fix is to retype the three fields and the parameters of both the constructor and create to javax.inject.Provider. I'll use the fully qualified name here so I don't touch the imports. The sibling factories need the same treatment. LoginRepositoryFactory gets the fully qualified form. The dashboard factories import c_2 directly, so there I swap the import to javax.inject.Provider. ProvideAppDatabaseFactory and AuthorizedRestServiceProvider use di.Provider2 and get the same import swap. I could have kept I4.c_2 and wrapped standard providers into it at call sites, but that spreads adapters everywhere. Retyping at the factory boundary is simpler and fixes it at the source.

Things to watch: get() probably calls .get() on each field, and that call should compile unchanged against Provider. I still need to check that. Every caller of the constructors and create, such as generated components or modules, has to pass Provider instances now, so those call sites need a look. The null handling doesn't change. A test should check that create forwards the providers, and that get() returns the module's VerificationRepository built from their values.